When reclamation runs on several selected items at once, the result shown to the user reflects only the last item. If an early item fails and a later one succeeds, the user sees a success message and icon, and the failure is hidden. Any failure in the batch should be reported, and the cause should be kept in the log for diagnosis.

Right now, when selectedOption is 0, the action loops over m_ids and calls SchemaHandler.performReclamation for each id. After every call it overwrites message and icon. A success sets TPR_RUN_SUCCESS with success.gif, and a caught exception sets TPR_RUN_FAILURE with error.gif. Whatever the last iteration writes is what the user sees, so a failure partway through gets masked by a later success. The exception is also swallowed without being recorded.

I'll add a local failed flag, false before the loop. The catch block sets it and writes the id and exception through Debug.write. The success branch only sets message and icon while failed is still false. I'm keeping the loop going on error rather than breaking out, because the remaining items should still be attempted. Several failures just keep the failure message, and an all-success run behaves as before. A test should run several ids where the first fails and a later one succeeds, and check that the failure message and error icon are what end up shown.